The NFC scanner screen's Java-side collectors and click listeners reach into the scanner fragment for its view binding, its view model and the activity's NFC controller, and read a property array off the class. The fragment keeps all of these private, so those callers cannot reach them. The fragment should expose these under the names the callers already use. Its two flow subscriptions should also go through the shared NFC collectors, so the scanner's start and state handling actually runs.

Today the fragment keeps `binding`, `viewModel` and `nfcController` private. `nfcController` is null unless the hosting activity is an `NfcHost`. In `onCreate` the fragment launches `viewModel.startListen.collect()` on `lifecycleScope` with `Dispatchers.Default`, and in the view setup it launches `viewModel.nfcState.collect()` on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main`. A bare `collect()` only subscribes, so any work has to sit inside the flows themselves. The listeners and collectors that drive the screen call the fragment through short methods and a static array, and I give them exactly that: `l()` for the binding, `m()` for the view model, `n()` for the nullable controller, and a `@JvmField` companion array `c`. I keep `c` empty because the listeners only read it and never use it. The short names are unclear, but they are what the callers expect. Renaming the callers instead would touch every listener, and other fragments' listeners are moving to `getViewModel()`, so this one probably will too later.

I replace the two bare collects with `collectNfcStart()` and `collectNfcState()` from `app.nfc`, and I leave the scopes and dispatchers as they are. That way start listening still survives view recreation, and state collection is still cancelled with the view. `n()` must stay nullable for activities that are not an `NfcHost`. A test should pin down that the start collection keeps running across view recreation, that the state collection stops when the view is destroyed, and that `n()` returns null without an `NfcHost`.